Several image fields in ImageBank have names that do not match what they show, which makes the drawing code hard to read and easy to misuse. In the scrolling background, `catImage` is tiled as a ground strip, `snowBridgeImage` is the ground strip on the snowy track, and `may1Image` is a cloud. Elsewhere, `musicOffImage` is shown when sound is on, and `snowTreeImage1` to `snowTreeImage4` are drawn over houses. Each of these fields should be named for what it actually shows, everywhere it is used, and nothing on screen should change.

ScrollBackground draws each track's backdrop from tiled strips. For most themes the loop steps `xpos` by 122 from `Game.cameraX % 122` and draws one image twice, at `screenHeight - 232` and `screenHeight - 60`, so the same strip frames the road above and below. Two of these branches draw `catImage` and the snowy branch draws `snowBridgeImage`. After the clouds wrap, `cloudX1` and `cloudX2` place `may1Image` at `screenHeight - 320` and `- 310`. None of these names fits how the image is used. `catImage` is a ground tile, probably sand. `snowBridgeImage` is the ground tile on the snow track, not a bridge, and is probably ice. `may1Image` is a cloud, and the name itself is unclear.

Other screens have the same problem. In SoundSplashScreen the `soundOn == 0` branch shows `xImage` with "Tắt âm thanh", and the other branch shows `musicOffImage` with "Bật âm thanh". So the image named "off" is the one shown for on, which is easy to flip by mistake later. `fgImage` is the small 8×8 arrow drawn mirrored on both sides of a selector. `qkImage` is the country-flag strip, cut 20 pixels per country index. `dau2Image` is the racer-head portrait. In Track, `snowTreeImage1` to `snowTreeImage4` are drawn on top of `house1Image` to `house4Image` when `trackIndex` is 9 or 10, so they are snow overlays for houses, not trees.

I will rename the fields where ImageBank declares them and update every use: `sandImage`, `iceImage`, `cloudImage`, `countryFlagsImage`, `headsImage`, `arrowImage`, `soundOffImage`, `soundOnImage`, and `snowHouseImage1` to `4`. I prefer renaming the fields over adding comments at each call site, because a comment fixes only one place while the field name is read everywhere. The repeated tiling loops in ScrollBackground suggest a helper that draws a tiled strip, but that would change how the code is structured. Folding it into a rename would make the behaviour harder to check, so I am leaving the loops as they are. The resource paths the loader reads stay the same; only the Java identifiers change.

The one rename that needs care is the sound pair. `xImage` becomes the "off" image and `musicOffImage` becomes the "on" image, matching the branch each one is drawn in. If I got these backwards, the names would be as wrong as before. I need to check the loader in ImageBank so each new name is attached to the same file the old name loaded. I should also check that no new name clashes with a field that already exists, such as another cloud or arrow image.

Beyond the files I have in front of me, other classes probably reference these fields too, for example the loading code and any menu that draws arrows or heads. Because these are static fields, the compiler will flag every use I miss, so a clean build is the main completeness check. I still need to look for any reflective or string-based lookup that the compiler would not catch.

A test should confirm the build succeeds and that rendering does not change. Each track theme's background, the clouds, the result flags, the head portrait, the selector arrows and the snow house overlays on tracks 9 and 10 should look exactly as before. The sound splash should still show the same picture next to "Tắt âm thanh" and next to "Bật âm thanh" as it does now.